In the sports record tab fragment, the property holding the app's BaseApplication is called `appConfig`, which suggests a configuration object rather than the application itself. It should be named `application` so the name says what it holds, and any code that reads it should use that name. While touching the file, the way each JSON article becomes a key/value map should be made consistent with the sibling sports tab fragment. The map must keep exactly the same keys, value types and optional-field handling. Article loading, the infinite-scroll list and the initial timestamp must behave exactly as before.

Right now the fragment stores `AppUtils.application` in a property named `appConfig`, typed `BaseApplication`. It uses it at construction time to seed `timestamp` from `launchTime`, and the doc comment stresses that this read happens when the fragment is constructed, not when its view is created. I rename the property to `application` and point the `timestamp` initializer at the new name. That keeps the construction-time read exactly where it is. A Fragment has no inherited `application` member the way an Activity does, so the new name probably shadows nothing. Still, anything elsewhere that reads `appConfig` on this fragment needs a look and an update, because a public `val` rename breaks those callers at compile time.

The second part is the article parsing loop. Each element of the JSONArray is turned into a `mutableMapOf<String, Any>` built from nineteen `Pair` entries, mixing `getString` and `getInt`. `native_url_android` is then copied only when `json.has` reports it. The sibling all-tab fragment is moving to an import alias of `kotlin.Pair` (`JsonPair` there), so I give this file its own alias of `kotlin.Pair` and build the entries with it. I call it `f_2`; the short name is a bit unclear, but it is only a file-local alias. Because the alias names the same `kotlin.Pair` type, `mutableMapOf` still receives the same vararg of pairs. No key, value type or order changes, and the existing comment still holds: a missing required key throws and fails the whole array. I keep the alias import rather than a `to`-infix rewrite so the entries stay one-for-one with what is there now and easy to compare with the other fragment.

Edge cases are mostly about not changing behavior. The optional `native_url_android` branch stays as is, so readers must still allow that key to be absent. The `JSONException` handling around the loop is untouched. No other file-level import needs to change. The `org.json` and `util.AppUtils` imports stay.

A test should confirm two things. First, `timestamp` equals `application.launchTime` as read when the fragment is constructed. Second, parsing a sample array yields maps with the same nineteen keys and the same String or Int values as before, with `native_url_android` present only when the input has it. It should also confirm that an item missing a required key still makes the whole array fail.